The department-picker bottom sheet only wires up its click and dismiss callbacks when its target fragment is the feeds add-status screen. Any other screen that hosts it gets no callbacks, and the sheet may misbehave on click or dismiss. It should work with any host fragment that implements its listener contract, so other screens can reuse it.

Right now ChooseDepartmentBottomSheet checks in onCreate whether targetFragment is a FeedsAddStatusFragment. Only then does it cast that fragment to ChooseDepartmentSheetListener and assign departmentClickListener. The class comment says the listener is then used without a check on click and on dismiss. So a different host fragment that implements the interface never gets the listener, and those unchecked uses probably fail. The check names a concrete class when what matters is the interface it casts to. I'll test targetFragment against ChooseDepartmentSheetListener directly and keep the cast. That drops the import of FeedsAddStatusFragment, and the class comment must now describe the interface requirement.

The gap where the target fragment is missing or does not implement the interface stays as it is. That sheet still ends up with no listener, and the unchecked uses still need a look. Other callers that should use the sheet need to implement the interface and set themselves as target fragment. A test should show a non-feeds fragment that implements the listener getting click and dismiss callbacks, and the feeds screen still behaving as before.